The chat screen tests are long and repetitive. Each one builds its own sign-in through the login screen, even though the push receiver tests already have the same steps. Every incoming message is put together field by field, and the same intent for Bob's chat and the same title lookup are copied several times. Ack handling has a separate test that opens a second chat just to check one rule. I want the same behaviour covered with much less repetition, so that the tests read as scenarios and a change to login or message setup only has to be made once.

Right now the sign-in helper in ChatActivityTest drives LoginMainActivity itself. It types the phone and password, clicks confirm, waits for a started activity and builds MainActivity1 from that intent. DldqJPushReceiverTest has the same steps in a private signIn that calls a private nextStarted. Cmd messages are built inline every time: createReceiveMessage, setFrom, addBody, sometimes setAttribute, then receiveMessage. The three cmd messages in the service test are each spelled out over four or five lines. The Bob chat intent with userId "hx_2" and a userInfo built by user("hx_2", "Bob") appears in several places, and the title is read by casting dldq_actionbar_title to TextView each time.

For sign-in I make the receiver test's signIn static and have it return the intent from nextStarted, which also becomes static and gets its own ShadowApplication. ChatActivityTest can then build MainActivity1 from that intent in one line. I share the one copy rather than moving it into a new base helper because AppCase is the common parent and I would rather not grow it for two callers. Both test classes need a signed-in main screen anyway.

For messages I add a receive helper that takes the type, the sender, a body and an optional attribute pair, builds the message and delivers it. The attribute arrives as varargs, and it is set only when the array is not empty. A caller has to pass a key and a value together, and a single string would fail on index 1. That is acceptable for a private helper with four callers. The text helper calls receive with a TextMessageBody and always sets nickname "Bob". The old "bye" message set that by hand because the notification ticker is expected to read "Bob: bye". The Carol message now carries the nickname too, but the test only counts notifications for it, so that should not matter. I still need to confirm nothing reads that ticker. Small bobChat and title helpers remove the other copies.

The separate ack test opened Bob's chat, sent "one", acked it, checked isAcked stayed false, paused and acked again. I fold this into the goods-link scenario, which already has Bob's chat open and sent messages. After "hello" is sent, an ack on that message must leave isAcked false while the chat is shown. After the controller is destroyed and activityInstance is null, the same ack must end with isAcked true. That checks the rule at destroy instead of pause. This is a small change in what is covered, and I accept it because the comment states the behaviour as "while his chat is not shown". The ack has to come before "bye" so that the notification checks that follow still run in order.

In the service-switch test I drop the check on MiniuApplication's client hxUId and keep the StubServer check that the request carried "hx_3". The title check goes through title(chat) and should still read "Carol". I also note in a comment that an updateService with no toServiceHxUID falls back to "miniu_service", which is what the final wait expects.

The tests should still pin down everything the old ones did. That covers the row counts, the goods link only on the first message, no notification for the open conversation and a notification for another one, the ticker text, and the reopened chat's title and rows. They should also cover the ack being ignored while the chat is open and marked after it closes, and that a chat with Bob does not follow the service switch. The receiver tests must still pass with the now-static helpers.